The generated binding classes, including DItemActivitySelectDoctorBinding, get their default binding component from an oddly named helper, g_2.a() in package e.l. Readers can't tell what it returns, and it ties the bindings to something outside the data binding library. The bindings should use the library's standard default component so their behaviour is clear and consistent across all binding classes.

Today the non-deprecated bind(View) and the two inflate overloads in DItemActivitySelectDoctorBinding pass g_2.a() as the DataBindingComponent to their component-taking overloads. The Javadoc on bind names g_2.a() too. It is unclear what g_2.a() returns. Probably it just forwards the library's default component, but nothing at the call sites says so. The same pattern repeats across the sibling bindings: DItemDialogConsultBinding, DActivityBuyBinding, DActivityAddPatientBinding and the others. So I'm treating it as one sweep rather than a one-file fix.

I'll import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each of those call sites. That is the component generated bindings normally use. I'm not editing g_2 itself or wrapping it, because doing so would keep the unclear indirection. The deprecated overloads that take an explicit component stay as they are. The comments that mention g_2.a() get updated so they don't go stale. Once every binding has moved, g_2 may have no callers left, but that still needs a check before it goes anywhere. A test should inflate and bind each layout with no default component set and with a custom one set, and confirm both paths still produce a working binding.